Annotation style objects (fonts, pens, brushes) compare equal by value, but their hash codes still depend on object identity. As a result, a clone or an equivalently configured instance gets a different hash, and hash-based collections fail to find it. A cached hash also goes stale after a setter changes a field. Equal styles should always hash alike, including after they are mutated or cloned, so they behave correctly as keys in sets and maps.

Today AnnotationFont.hashCode lazily caches its result in the hash field, but it computes that value from super.hashCode(), which is the identity hash from Object. Because equals probably compares field values (the existing test asserts that a font equals its clone), two equal fonts almost certainly report different hash codes. That breaks the equals/hashCode contract. There is a second problem: once hash is nonzero, no setter clears it, so any later mutation leaves a stale value behind. I will compute the hash from the same fields that equality presumably uses, namely charSet, bold, italic, underline, strikeout, size and name, via Objects.hash. Objects.hash handles a null name. I still need to check equals to confirm its field set matches this one. I am keeping the lazy cache rather than dropping it, and I will reset hash to 0 in every setter so the next call recomputes it. If a real hash happens to be 0, it simply gets recomputed each time, which is harmless.

AnnotationPen and AnnotationBrush have the same flaw and get the same treatment. The brush hashes its color directly, which assumes color is never null; I need to verify that. Clone probably copies the hash field, and that is fine since the value now depends only on the fields. The test should compute a hash, then mutate the object, then compare the result against a freshly built equal object and against a clone. It should also check HashSet membership for a cloned brush.